Several names in the gossip screens say the wrong thing, and that makes the code hard to follow. In the detail adapter, the listener setter is named as if it only handles likes, but it receives both reply taps and like taps. Its callback parameters are called bigPosition and smallPosition, and the private helpers call the reply index layoutPosition. Elsewhere, a post-like action is named fetchComments, a changed-row index is named commentCount, a load-more handler is named onRetry, and a date flag reads the opposite of what it means. Please rename these so each name says what the thing does. Behaviour must not change.

Today GossipDetailAdapter keeps a nullable clickListener of type ChildClickListener, and setClickLikeListener sets it. That listener carries two callbacks. onChildClick is used for liking a reply, and onChildItemClick for tapping the reply itself. So the setter's name describes only half of what it handles. The interface calls its parameters bigPosition and smallPosition. The private onChildClick and onChildItemClick helpers name the nested index layoutPosition, although it is the reply's position inside the comment's child list. They pass bindingAdapterPosition - 1 as the parent index, and the doc comment explains that offset.

I'll rename the setter to setChildClickListener and its parameter to listener. The interface parameters and the helper argument become position and childPosition. These match the names the fragment's anonymous implementation already uses, so the override signatures read the same on both sides. The kdoc on clickListener mentions the setter by name, so it has to follow. I keep the parent offset of minus one and the pass-through of the child position exactly as they are.

The same cleanup reaches the related files. In GossipDetailViewModel, fetchComments actually sends a thumbsUp with LIKE_POST, so it becomes likePost. The fragment method and the generated binding call that invoke it change with it. commentCount holds the index of the changed row for event 10, so it becomes changedPosition. The fragment's notifyItemChanged(changedPosition + 1) keeps the offset for the header. In GossipFragment, onRetry is really load-more, so it becomes loadMore. In GossipMyReleaseAdapter, isNewDate is true when the time header is hidden, which means the date is the same, so it becomes isSameDate. None of this changes any logic. A test should only check that tapping a reply or its like still reports the parent as holder position minus one, and that the right row refreshes.